The overlay setup in WindowActivity relies on magic literals. It passes the raw string "window" to getSystemService, and it compares the SDK level against a bare 26. A comment has to explain what each value means. Replace these with the framework's named constants so the code reads clearly and stays correct without the explanatory comment.

Right now WindowActivity gets the WindowManager by calling getApplicationContext().getSystemService("window"). A comment next to it notes that "window" is what Context.WINDOW_SERVICE holds. Further down, the overlay window type is chosen with Build.VERSION.SDK_INT >= 26: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_SYSTEM_ALERT below. Both literals are correct, but they hide intent. A typo in the string would silently return null and fail later with an NPE, and a bare 26 doesn't say that it is the API level that introduced TYPE_APPLICATION_OVERLAY.

I'll use Context.WINDOW_SERVICE and Build.VERSION_CODES.O. Context isn't imported yet, so that import is needed. O equals 26, so the branch stays the same, including the 26 boundary itself. I'll cut the comment down to the part that still matters, which is why the application context is used. The overlay-permission comment stays as it is. Nothing changes at runtime, so there's nothing new to test. At most, a check on an API 26+ device and one below it should confirm that the overlay still gets added with the expected type.